Across the repository layer and its callers, names have typos and are misleading. The admin punishment call reads as "publish", and the friends-search page result is stored in a misspelled `searchOffet` variable. Both should be renamed so the code says what it does and is easier to maintain, with no change in behavior.

In `loadFriendsPage`, the value returned by `CommonRepository.getFriends` is one page of results: an `offset` plus an optional `list`. It is held in a local named `searchOffet`, which is misspelled and suggests the value is only an offset. I'm renaming it to `page` and leaving the logic alone. The function still stores `page.offset` back into the ref, maps each entry's `user!!` into the adapter when the list is non-null, always clears the loading state, and turns off load-more when the offset is `-1L`.

This is part of a wider naming cleanup. The repository's punishment call is spelled `publish`, and it becomes `punish`. So every caller has to move with it, including `shutup`, `kickUser`, `ReportViewModel`, and the `Fragment.punish` helper, along with any others that I still need to grep for. Because these are only renames, the important check is that everything compiles. Existing tests of paging end-of-list and punishment requests should pass without changes.